Endpoint addresses are currently split between two holders, the URLs class and BusinessClinet. The open-shop data code still reads its open-shop info, company information, company name check, company add and company update endpoints from URLs. This makes it hard to know where an address lives and invites the two holders to drift apart. The open-shop flow, and the other entity and fragment code that still uses URLs, should take every endpoint from BusinessClinet. Request behaviour should stay the same.

OpenShopData sends five requests through HttpClientImpl, each with an anonymous callback. The endpoints come from URLs: URL_OPEN_SHOP_INFO_QUERY, URL_COMPANY_INFORMATION, URL_COMPANY_NAME_CHECK, URL_COMPANY_ADD and URL_COMPANY_INFO_UPDATE. BusinessClinet already holds many endpoints built on HOST_UMS and HOST_OMS. It also carries request helpers such as getEveryDayRecommendProduct, so it is the natural single home. A wrapper that forwards from URLs would keep two names for each address, so I will point callers straight at BusinessClinet instead.

For this file the work is small. I swap the import and use BusinessClinet for each of the five constants. I leave the callbacks, the handler messages (28 and 33) and the UnsupportedEncodingException handling as they are. BusinessClinet does not yet define open-shop info, name check, add and update, so I add them with the same relative paths under HOST_UMS. While I am there I also add URL_COMPANY_CERT_SAVE and the third-party and classify endpoints. I need to confirm that URL_COMPANY_INFORMATION already exists in BusinessClinet and resolves to the same address URLs uses. The same goes for URL_PRODUCT_LIST, URL_SEND_FILE, URL_EXHIBINTION and the other constants the remaining callers depend on. Any that are missing have to be added before the build will pass.

Many other classes switch the same way: CompanyResultBean, CollectionAddInfoBean, third, HomeExhibition, HomeEverydayRecommendBean, UploadImgBean, Enquery and a fragment. Once every reference is gone, URLs can probably be retired. A project-wide search for URLs. tells me that. A test should check that each moved constant in BusinessClinet builds the same full string that URLs built, with the same host and the same path. That way no request starts hitting a different address after the switch.